On the find-password screen (and on registration), the two password fields each have an eye icon to show or hide the text, but the eyes interfere with each other. Revealing one field and then tapping the other's eye hides instead of showing, and the icons fall out of step with what is displayed. Each eye should toggle only its own field. Also, when the reset request fails or its response cannot be parsed, the user currently gets no feedback. A short message should appear in both cases.

Right now changeRePwdVisibleStatus flips one activity-wide isShow boolean. It is called for both password fields, so the state belongs to whichever field was toggled last. After one eye is opened, the other eye's first tap takes the "hide" branch. The "show" branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A per-field boolean would work, but that is two flags to keep in sync with the views. Instead I'll read the field's own getInputType() and compare it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Anything else counts as hidden and gets switched to that combined value; otherwise it goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This only works if the visible value I set is exactly the value I compare against. That is why the class bit has to be included. The initial XML input type probably differs from the visible value, so a first tap correctly means "show". The cursor is still moved to the end after each switch. RegistActivity has the same shared flag and gets the same fix. LoginActivity keeps its flag but should also gain the class bit.

For the network callback, the JSONException catch only prints the stack trace and onError is empty. I'll show short toasts using json_error and server_error. Those string resources need to exist. A test should cover toggling one eye, then the other, and check that each field's input type and icon are independent.